Almost every test in VanishTest starts with the same few lines: load the plugin, join Alice with the vanish.use permission, join Bob, and sometimes have Alice run /vanish. The copies differ slightly from test to test, so it is hard to see what each test really checks, and any change to the setup has to be made in many places. I want one shared way to get the usual starting state, loaded plugin with Alice and Bob online and Alice optionally vanished, so that each test body only holds what makes that test different.

Right now each test builds its own world. vanishTogglesWhetherOthersSeeThePlayer, clickInVanishListIsCancelledAndAHeadTeleports and vanishedPlayerIsLimited each call load(), join Alice with "vanish.use", join Bob, and dispatch "vanish" as Alice. vanishListShowsAHeadPerVanishedPlayer does the same minus the vanish command. The rest are near-copies that leave out a step: one joins only Bob, one joins only a vanished Alice, and one joins Alice with no permission at all. The players are locals, so nothing outside a test can reach them.

I'll add a helper on the test class, loadWithAliceAndBob(boolean aliceVanished). It calls load(), joins Alice with "vanish.use" and Bob with nothing, and dispatches "vanish" as Alice only when the flag is true. It returns the Vanish instance so tests that read invisibleList keep working. Tests that ignore the return value just drop it. I'll make alice and bob fields next to server, so the helper can set them and the test bodies can keep using the same names without declaring anything. I prefer a helper with a flag over a @BeforeEach that always joins both players. Some tests care whether Alice starts out vanished, and captureOutput already runs before load(), so a setup method would have to guess at an order that each test now states for itself.

Moving every test onto one fixture changes some starting states, and I need to check each one. vanishRefusesPlayersWithoutPermissionAndTheConsole used to have only Bob online, and now Alice is there too, visible. Its assertions are about Bob's messages and the console, so a visible Alice should not matter, but I'll check that nothing in it counts players or reads invisibleList in a way her presence would change. joinersCannotSeeVanishedAndQuitEndsVanish used to have only Alice before Carol joined, and now Bob is online as well. That test checks Carol's view and what happens when Alice quits, so an extra visible player should be harmless.

The one that needs care is visiblePlayerIsNotLimited. Today Alice joins there without any permission, and afterwards she will hold "vanish.use" but never vanish. The test is meant to show that the limits come from being vanished, not from having the permission, so holding the permission actually makes the check stricter: a plugin that wrongly keyed the block, place and interact cancels on the permission would now fail it. I think that is an improvement, not a loss, but it is a real change in what the test exercises.

Since the fields live on the test instance, I have to be sure the test lifecycle gives each test a fresh instance, so alice and bob never leak from one test into the next. JUnit 5's default per-method lifecycle does that, but I'll confirm the class doesn't override it. The fields also stay null in any test that never calls the helper, which is fine as long as such tests don't touch them.

No production code changes. Every existing assertion stays as it is, including the exact message strings like "\u00a7aVanish enabled." and "\u00a7cNo Permission.", because the helper runs the setup steps those tests already ran, plus the extra player and permission weighed above. If Alice's vanish command ever printed something else, the tests that clear alice.messages or assert on her messages will catch it, as they do now. Running the whole class after the rewrite is the check that the new shared starting state did not shift anything the tests depend on.